The layout code in the plugin's settings tab moves to each new grid row with the confusing `constraints.gridy = ++constraints.gridy;` form. It increments and then assigns the same value back, which makes readers stop and check whether rows are being skipped. There is even a comment added just to explain it. One scroll pane variable also has a meaningless name, `pane2`. I want this block cleaned up so the row advancement reads plainly and the table's scroll pane has a descriptive name. The rendered settings panel should look and behave exactly as it does now.

The settings panel is built with a single GridBagConstraints object. Its gridy is advanced between sections with `constraints.gridy = ++constraints.gridy`. The pre-increment raises gridy by one and yields the new value, and the assignment then writes that same value back. The net effect is a plain increment of one. The expression is still needlessly odd, though. It looks like a possible double increment, and someone has already written a comment above the first occurrence to reassure readers that each line moves to exactly the next row. That comment is a symptom: the code needs explaining where it shouldn't.

The fix is to write `constraints.gridy++` everywhere the odd form appears. As a standalone statement, post-increment and pre-increment behave the same, and `++` with no assignment states the intent directly. I also considered `constraints.gridy += 1`, or tracking the row in a local int and assigning it each time. A local counter would be a larger restructuring, and the rest of this method already mutates the constraints fields in place. Staying with that style keeps the change small. Once the expression is self-evident, the explanatory comment about the pre-increment becomes pointless, so I drop it.

Every occurrence has to change, not just some. That covers the step headings, the filler JPanel row, the table row, the prefix/postfix row, and the row for refetching the channel list. Leaving a mix would be worse than either style alone. The row numbers must come out identical. Since each replacement is still a +1, the sequence of gridy values stays the same, and the components keep their gridx, gridwidth and fill settings. The remaining comments about BOTH fill, minimum sizes and the empty label spanning columns stay, because they still describe real behaviour.

While in this block, I rename `pane2` to `channelScrollPane`. It wraps channelTable and has its minimum size set to 400x150 before being added. The name is local to this method, so only its three uses need updating: the declaration, the setMinimumSize call and the settingsPanel.add call. No other file should be affected, though a quick search for `pane2` is cheap insurance.

There is no behavioural change to test in the usual sense. If there is any way to exercise the panel, the useful check is that the GridBagConstraints recorded for each child component have the same gridy values before and after, especially the channel scroll pane and the final button row. Failing that, opening the settings tab and comparing the layout visually is enough to confirm nothing shifted.